The social security contribution report by employment type, situation and cause gives wrong figures when a worker has more than one leave movement (situation 3) touching the same month: his base is added once per matching leave, so salary, contribution, deductions and net pay are inflated. A worker with an open leave that only starts after the month also shows up under that leave instead of under his base's situation. Each base row should count exactly once, under the leave that applies to it, and a month should only reflect leaves that have started by its end.

The report's query joins each base's worker to `movimentoSefipList` with a condition that accepts a situation 3 movement when its `dataFim` is null, or when it overlaps the window between `:firstDayMonth` and `:lastDayMonth`. Situação and causa come from the movement when one is joined and from the base otherwise. There are two flaws. The open-movement branch has no bound on `dataInicio`, so a leave opened next January still matches December. And nothing limits the join to one movement, so a worker with two leaves in the month yields two copies of his base row, and every summed column doubles.

For the second flaw I want to keep one movement per base row, not merge the results afterwards. Applying DISTINCT or grouping on top of the sums would not undo the duplication, because the copies are already inside the totals. I pick the movement that starts last among those that overlap the month. I do this with a NOT EXISTS subquery on `t.movimentoSefipList`: it drops the joined `m` when another situation 3 movement overlapping the month starts strictly after it. The subquery's overlap test matches the join condition in simpler form: the movement starts by `:lastDayMonth` and is either open, ends after `:firstDayMonth`, or starts inside the month. For the first flaw, the open branch of the join also needs `m.dataInicio <= :lastDayMonth`.

Edge cases come next. When no movement matches, `m.dataInicio` is null, so the `>` comparison in the subquery is never true, NOT EXISTS holds, and the base row stays with its own situation. That fallback path has to keep working. Two movements that start on the same day both survive the strict `>`, so that case still counts the base twice. I should look at it, because the subquery has no tiebreaker. The situação and causa filters still check the base's own fields, not the movement shown in the output. The comment above `SELECT` describes the old multiple-match behaviour and the open-movement rule, so I rewrite it.

The integration tests need rows in BASES and MOVTOSEFIP for company 9B2. The class cleanup has to delete those tables before TRABALHADOR and the other parents. Each test also deletes its own rows in a finally block so the two tests do not affect each other.

The tests should pin down both behaviours through the generated PDF. In the first, worker 82001 has two 3-day leaves with cause 15 in December 2026 against a base of 3000 gross, 330 contribution and 2400 net. The report must show a single line under 15 with 3000.0, 330.0, 270.0 and 2400.0, not doubled values. In the second, worker 82002 has an open leave starting 2027-01-10. The December line must show the base's situation 1 right after the header, not the leave. Both tests run the report with the employment filter set to AMBOS.